Several activities still use placeholder local names like arrayList, obj and sb4, which hide what each value holds. In the courier package history screen, the list used to build the firms database reference should have a name that says what it is. Behaviour must stay the same.

In the courier package history screen, onCreate builds a one-element list with ListUtils.arrayListOf("firmalar") and stores it in a raw ArrayList called arrayList. That list is joined onto RootPath.INSTANCE through CollectionUtils.plus to make the DbRef that the paketOzet query hangs from. The name says nothing about its role. Other screens have the same kind of path list, for example OzetActivity with FirmRegistry.pathFor("firmalar"), and they get matching names in the same pass. So I call this one firmsSegments, to match the name used there for the same path piece.

This is a rename of one local variable only. It has one use on the next line. The DbRef construction, the child calls and the where filter on kuryeTel all stay as they are. I keep the raw ArrayList type so the change does not spread into typing work. There is no new logic to test. It is enough that the code compiles and the screen still builds the same reference path and query.